The click-action lambda's coupon-info branch (index 5) builds its shared flow through helpers with unclear names: u0_2.s, x0_2.a and an e method on the saved-state object. Nobody can tell from reading it what sharing policy or replay it uses. The same start-policy helper appears in several view models. I want this branch written against the standard coroutines and SavedStateHandle APIs, with the same behaviour, so it can be read and maintained. The BrisaVelViewModel import should also point at its current package.

Today branch 5 casts target to l0_2 and event to CouponInfoViewModel. It then returns u0_2.s with four arguments: savedState.e(false, "KEY_BUNDLE_SHOW_COUPON_INFO"), the view model's viewModelScope, x0_2.a and 0. Reading the arguments, this looks like a sharing call on a saved-state boolean flow that defaults to false. It takes a scope, a start policy and a replay count of zero. The other view models I am touching replace x0_2.a with SharingStarted.Eagerly, so I read it as the eager policy here too.

I will rewrite it as savedState.getStateFlow("KEY_BUNDLE_SHOW_COUPON_INFO", false).shareIn(viewModelScope, SharingStarted.Eagerly, 0). The key now comes first and the default second, which is the reverse of e's argument order. I need to keep the key string exactly as it is. Renaming the l0_2 cast everywhere in this file would spread the edit across unrelated branches. So for now I import SavedStateHandle under the alias l0_2, and the cast still reads the same. The KDoc on invoke must name shareIn instead of u0_2.s. The Cg imports go away. BrisaVelViewModel now comes from app.analysis, and the other modules that use that class still need checking.

Edge cases are the wrong-type casts, which still throw as the comment says. The zero replay means late collectors miss earlier values. A test should pin down three things. Index 5 returns a flow that emits the saved boolean under that key. It defaults to false when the key is absent. It reflects later writes to the handle once collection has started.